When the app schedules its daily reminder after 18:30 local time, the first alarm time is today's 18:30, which has already passed. The reminder should instead be set for the next upcoming 18:30, either today or tomorrow, so the first trigger is always in the future.

ReminderScheduler takes Calendar.getInstance(), sets the hour to 18, the minute to 30 and the second to 0, and uses that as the trigger for a repeating RTC alarm with a daily interval. Once the evening is past 18:30, this moment lies in the past. The existing comment even says so. A past trigger on a repeating alarm probably makes the system fire it right away, so the user gets a reminder at the wrong time. The fix is to compare the computed time with System.currentTimeMillis() and, when it is at or before now, add one day with Calendar.DAY_OF_MONTH. Using the calendar's day arithmetic instead of adding a fixed 24 hours keeps the time at 18:30 local across a daylight-saving change. The `<=` also treats exactly 18:30:00 as already passed. Millisecond leftovers from getInstance() are not cleared, so that boundary is approximate.

A test should make the outcome independent of when it runs. It can switch the default time zone so that the local time is 21:00, later than 18:30. It should then assert that the trigger is after now and at most one day ahead, and that it still reads 18:30 in local time. It should restore the original zone afterwards.